When a post has pictures attached, the chosen location is dropped. Only the typed text goes up, without the "#location#" suffix that text-only posts carry. Posts with pictures should carry the same content, location included, so the feed shows where they were posted.

In the send method I build `content`, which has the "#location#" suffix when a location is set, and put it into the params map. That value is used only on the text-only branch through `UIHelper.reqPostData`. When `listSelectPath` is non-empty, I call `updateImage()` instead. It builds its own map from `et_weibo.getEditableText().toString()`, so the suffix never reaches the upload. The comment even states this as if it were intended. The cause is that the upload path reads the editor directly rather than using the already-composed content.

I'm passing `content` into `updateImage` as a parameter. Recomputing the location suffix inside it would duplicate the composition logic and could drift from the text path. I'll update the comment so it says both paths send the same content. A test should post with a location and a camera picture, then check that the feed content is the text followed by the location between '#' marks, and that it has one attachment.